The location chooser screen no longer builds against the app's shared UI and utility code. It still extends the old looper-based fragment base class, still asks the old build-flags helper whether to use the alternate text set, and still sets the confirm dialog's cancel option under its old field name. It should build again against the current helpers, as the theme chooser does. What the user sees should not change: the same prompts, the same default-or-alternate texts, and the same cancellable yes/no confirmation.

LocationChooserFragment extends LooperFragment. It picks its progress title and message, and its confirm message, with BuildFlags.useAlternateTexts(), choosing between text ids 100/101, 102/103 and 106/107. It also sets allowCancel on ConfirmDialogFragment. Those names belong to the old helpers. The new BuildFlags exposes isAltBuild(), and ThemeChooserFragment is moving to BaseFragment with the same renames. This screen has to follow, or the module will not compile. The fix is a pure rename: extend BaseFragment, call isAltBuild(), and set enableCancel. I don't want a local shim that keeps the old names alive. That would leave two spellings for one flag. Matching ThemeChooserFragment keeps both choosers on one API.

I am also passing the search arguments to searchTask.execute as an explicit String array of country code, query text and items.size(), instead of as loose varargs. The call does the same thing either way. The array just makes the argument type obvious at the call site, now that the base class has changed. The paging offset still comes from items.size(), and items are still cleared before a fresh search.

I also need to check the new base class. ContentActivity notes that BaseFragment names its worker thread after the fragment tag, and it adds the location chooser under ThemeChooserFragment.DETAIL_TAG. I still need to confirm that any callbacks this fragment overrides from LooperFragment still exist in BaseFragment, since ThemeChooserFragment's onMessage became showMessage2. A test should pin down three things: that with isAltBuild() false the progress dialog shows texts 100 and 102 and the confirm shows 106, that the confirm can be cancelled and uses yes/no, and that a follow-up search passes the current item count as the offset.